The kudos utility servlet misbehaves on malformed requests. A type-ahead request without a "type" parameter fails with a server error instead of being handled. The invalid-file error echoes the caller's requested file name verbatim in the response, which we don't want. A malformed KeyArray is silently ignored and a partial result returned. Bad input should be handled cleanly and reported as a client error.

In the type-ahead branch the code calls type.equals("userId") and type.equals("communityId"), so a missing type parameter means type is null and the request dies with a NullPointerException. Flipping the comparisons to "userId".equals(type) makes a null type simply match neither branch and fall through to the existing empty-result handling. In the file branch, when strReturn is null or empty, the error string concatenates fileName straight into a JSON-like response. I'll keep op in the message but drop the file name, so caller input isn't reflected back. It still needs a look whether op is also caller-supplied.

The KeyArray case catches JSONException with an empty block, then goes on to build respKeyColors.toString(), so a bad payload returns whatever was accumulated before the failure, with no trace. I'll log the exception with log(...) and send SC_BAD_REQUEST with "Invalid KeyArray", returning immediately so nothing else is written. Returning rather than breaking matters, since the code after the switch probably writes strReturn to the response. Tests should cover a missing type, an unknown fileName (message omits the name), and malformed KeyArray JSON yielding a 400.